The dock and first workspace page ignore the display settings. Showing smartspace in the dock, the dock search bar, the app drawer button and the workspace search bar have no effect at startup or when changed while the launcher runs. Both should follow the settings, both at first layout and after every change.

Right now refreshLayout only builds a new DeviceProfile and, if the workspace exists, calls requestLayout on it. Nothing rebuilds the first workspace page or the hotseat, so settings such as pref_show_smartspace_in_dock, pref_show_dock_search_bar, pages_show_app_drawer_icon and pref_show_workspace_search_bar never reach the views. Startup does not go through refreshLayout either, so the first layout probably uses defaults instead of the stored preferences. I will have refreshLayout rebind the first workspace screen with bindAndInitFirstWorkspaceScreen and reset the dock with resetLayout, passing isVerticalBarLayout from the new profile. I will also call refreshLayout once during startup, before ready is set. I prefer one path for startup and for setting changes over adding special cases to each view. I keep the null checks because refreshLayout can run before the workspace or hotseat exists.

Rebuilding has to be idempotent, because a setting can change twice in a row. The dock must end up with exactly one search container, either the workspace one or the Google hotseat one, and none when both settings are off. allAppsButton must become null when the drawer button is turned off, and it must open the drawer when it is on. workspace.qsb has to be visible and belong to the first page. I still need to check that resetLayout and bindAndInitFirstWorkspaceScreen remove old children instead of adding duplicates. I also need to check that settings which change only behaviour, such as close-drawer-on-pause, still work without a relayout.